The data-binding mapper for the reception area module points its layout keys at the R class of the patient module, `com.mivifen.patientmodule.R`. The four preceptionarea layouts belong to the reception area module, so these lookups should use that module's own R class. Until they do, the reception area screens can fail to build or bind their layouts.

The static block in `DataBinderMapperImpl` fills `sKeys`. It maps each tag string that `getDataBinder(View)` accepts to a layout id. Right now all four entries, the public reception area activity, the dpublic and npublic fragments, and the sample fragment, resolve their ids through `com.mivifen.patientmodule.R.layout`. The layout names all carry the `preceptionarea_` prefix, so they probably belong to the reception area module. The mapper looks like it was copied from the patient module and the package was never updated. If the patient module's R has no such fields, this fails to compile. If it somehow does, the ids would not match the inflated views.

The fix is to point each entry at `com.mivifen.preceptionareamodule.R.layout`. The key strings and the layout names stay the same. I keep the fully qualified reference and only change the package, rather than adding an import, to match how the generated entries are written. Other places in this mapper that use `R.layout` ids probably repeat the same package mistake and still need a look, as does the module's manifest or namespace package. A test should inflate each of the four layouts and check that the mapper returns a non-null binding for its tag.